When creating or updating an online goods item, the request parameters are logged through the unusual `Log.c` call rather than the ordinary info-level logging used elsewhere. These two messages should be plain info-level logs so they follow the usual logging conventions and keep working if `Log.c` is dropped.

In OnlineGoodsEditVM, realCreateGoods and the update path each build a params map, serialise it with gson.toJson, and log it with `Log.c` before subscribing to mGoodsTask.createOnlineGoods or updateOnlineGoods. What `c` stands for is unclear from this code. The simplest fix here is to switch both calls to `Log.i`, keeping the same logTag, the same format string and the same `%s` argument, so the message content does not change.

I am not adding a new wrapper or choosing a different level such as debug. These messages trace a user action, so info fits. I still need to search the project for any other `Log.c` callers before the helper changes. The update params carry item_id, so that value keeps appearing in the update log. There is little to test beyond the build compiling and both messages still being emitted at info level with the same text.